The two-committee election result application has no tests. That means the form's input check, its submit and edit flow, and the street union's approval or rejection of the generated letter are all unchecked. I want Robolectric tests that cover filing, editing, approving and rejecting this application. Several of these tests need the long form filled with valid values that pass its check. That filling should live in one place in the shared union test base so the separate tests don't each repeat it and drift apart.

UnionTestCase already gives subclasses helpers such as start, fromList and clickRow for driving list screens. It has nothing for entering data into a form. The two-committee form has many EditText fields: company name, member and attendance counts, committee member lists, chairman and vice chairman, funding review director and vice director, and the female employee committee fields. The form rejects submission with a toast ("输入不合法，请检查") until these are valid. At least the InputTwoCommitActivity test and the TwoCommitDetailActivity setup have to file a real application first, so both need the same values.

I'll add a protected static fillTwoCommit(Activity) to the base class. It walks a table of view ids paired with strings and calls setText on each field cast to EditText. I'm taking an Activity rather than InputTwoCommitActivity because the comment says the same fields make up an election result form, so another form may reuse the helper. The values are consistent with each other and the tests assert on them: the letter contains "由张伟、王芳、李明等7位同志组成…", the stored chairman is 张伟, and an edited application reloads FundingCommitteeMemberNumber as 5 and FundingReviewCommitteeMemberNumber as 3. The id R.id.TotalCommitteeMemberNumbe has an odd spelling. I use it exactly as the layout names it.

The helper leaves UnionName alone on purpose, because the form pre-fills it from the approved build application, and one test asserts that prefill. The tests should confirm several things. The empty form is refused. The filled form submits with State 1 and AddedBy set. Editing reloads the counts and resubmits. Approval sets state 2. Rejection sets state 6 and stores the reason.